The dependency definitions that hand out the locator's repositories and services are written against scope and parameter types that are not the ones the Koin library passes to `single` definitions. Koin calls each definition with its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Against those types the casts in this class cannot hold, so the card, wallet, encryption, config and consent bindings probably cannot be resolved. These definitions should accept Koin's real scope and parameter types, so that every binding resolves exactly as it does today.

Today `ServiceGetter.invoke` switches on `variant`. In every branch it casts the first argument to `KoinScope` from `koinscope` and the second to `ParametersHolder` from `koinparameter`. It null-checks both under the names "$this$single" and "it", then returns something from the locator held in `service`. Most branches go through `coreComponent()`. Variants 6 to 10 use `walletComponent()`. Variant 3 returns `featureModule()`, variant 5 reads `configHolder().config`, and variant 13 returns the locator itself. Variant 4 builds a new `CardDataEncryptor` from a `PemKeySource` and the core `encryptionService()`. The default branch covers 20 and any unlisted value and returns `consentRepository()`.

The problem is the parameter types. Koin calls a definition lambda with its own `Scope` and `ParametersHolder`, but this class casts to the other two types. Unless those happen to be the same classes under other names, which I doubt, the cast fails the first time any of these singletons is requested. The scope is never used here beyond the null check, so the fix is purely about types. It changes none of the returned values.

I considered adding a thin adapter that wraps Koin's `Scope` in the existing `KoinScope` type. That would leave this class untouched, but it keeps a second scope type alive for no reason and pushes wrapping work onto every call site. Referencing `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly is simpler and matches what the surrounding definition classes are being moved to. In this class that means changing the two imports and the cast in each of the 21 branches. The local names like `koinScope`, and the "$this$single" and "it" strings, can stay as they are.

One thing matters more in the sibling classes than here. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. Calls written as `get(null, qualifier, clazz)` have to be reordered to `get(clazz, qualifier, null)`, and the qualified Mastercard and Visa provisioner lookups need particular care. `ServiceGetter` makes no `get` calls, so that reordering does not reach it. The branch behaviour is also unchanged. Variants 6 and 7 still return the same `walletRepository()`, variant 4 still builds a fresh encryptor on each call, and negative or out-of-range variants still fall to the consent repository.

Beyond this file, other definition classes (`ServiceFactory`, `DependencyModule`, `ServiceDefinitions`) need the same change, since they import scope types from `koinscope`, `app.koin` or `injection.scope`. At least one of them still needs a look. It would keep a non-Koin `KoinScope` import while moving `ParametersHolder` to Koin, and that mix probably fails the same way. The old scope and parameter types may have no users left afterwards and could be checked for removal. Any module wiring that constructs `ServiceGetter` with a variant index stays the same, because the constructor is not touched.

A test should start a Koin context with a module that registers these definitions and then resolve each binding through a real `Scope`. That shows no branch throws on the argument casts. It should also pin down the routing with a fake locator: which component each variant reads from, that variant 13 returns the locator itself, and that variant 5 reads the holder's config at call time. For variant 4 it should check that each invocation builds a new `CardDataEncryptor` wrapping the core `encryptionService()`. Finally it should cover the default branch with 20 and a negative index. Similar resolution tests for the sibling classes would catch any `get` whose arguments were left in the old order.